Error codes for WizardException are raw integers such as 101, 102, 103 and -1, scattered through the network and utility code. Readers cannot tell what a code means without hunting for comments. Named codes are wanted, so each throw site says which kind of failure it reports.

WizardNetwork throws WizardException with bare numbers. It throws 103 when there is no internet connection. It throws 101 when the response code is anything other than 200, and the comment there still says "code 101". It throws 102 with the trimmed server message when the body reports an exception. The same literals show up elsewhere: checkInternetConnection throws 103, and the DAL accessor throws -1 when no instance is stored. I plan to put named constants on WizardException, such as NETWORK, BAD_REQUEST, INTERNET_DISCONNECTED and OTHER_CAUSE, and use them at every throw site.

I am choosing constants rather than an enum. Callers probably compare the integer code, and constants keep those values and their type as they are. Each constant must keep its old number, so that anything that checks the code keeps working. A test should pin that mapping down for each constant.